The ID-card camera test never delivers preview frames to the camera's preview callback. Only the preview texture advances, so the face-detection path never runs and the capture flow cannot be exercised as it runs on a device. Tests need a way to push a plausible preview frame, sized to the camera's preview, to whichever camera is currently previewing.

Today ShadowPreviewCamera remembers only the SurfaceTexture being previewed. startPreview stores it in the static previewing field and posts a frame-available event. nextImage posts another such event. Nothing ever calls the camera's preview callback, so nodes that listen for preview frames, like the AI engine node, get no data. To feed that callback I need the camera object itself, not just its texture. So startPreview should also keep a static previewingCamera reference next to previewing. Then a new static nextPreviewData can read that camera's getParameters().getPreviewSize() and hand a buffer to invokePreviewCallback.

The buffer should be NV21, which takes width*height*3/2 bytes. I fill it with 128 so it is a neutral grey image rather than black. Its content hardly matters, because the engine is shadowed to report one face for every frame. previewingCamera stays null until startPreview runs with a texture set, so calling nextPreviewData too early would throw. I accept that in a test helper.

Other parts change alongside this. NodesPreviewFrameObserver becomes a PreviewFrameListener, enabled while it requires frames, and EffectNode becomes an interface. The test adds ShadowMeituAiEngine and calls nextPreviewData before nextImage. After that, the test should confirm that a capture result still arrives.